The website-filing repository and several related project view models and models take request bodies typed as an unclear class `m` from `b.d.a`. Callers can't tell what to build. These signatures should accept Gson's `JsonObject` so parameters like dictTypeId and companyId are easy to construct and read.

`WebsiteCreateRepository` declares `loadFilingTypes` and `createWebsite` with an `m params` argument. It is probably a JSON tree, given the dictTypeId and companyId fields the docs mention and the `jo` names used elsewhere, but the name says nothing. I'll switch to `com.google.gson.JsonObject` and not a typed bean. That keeps the loose key/value body every caller already builds, and leaves the `HomeApi` calls like `listDictDetails` and `saveWebsiteFiling` shape-compatible. Those service signatures still need a look to confirm they accept `JsonObject`.

The abstract type must change everywhere at once, or the overrides stop compiling. That covers `WebsiteCreateViewModel`, the anonymous repository and view model in `HomeWebsiteCreateActivity`, and the project new-build models and view models. In the activity I'll also replace the opaque `.a()` chain with `onBackpressureBuffer`, `compose`, `as` and `subscribe`. A build plus a request test that checks the serialized body fields would pin this down.